The VoteDeclare screen's helpers carry unclear names like access$100, access$600 and access$800. Their callers and comments are hard to read and maintain. They should carry names that say what they do: querying a declaration code, confirming a vote, submitting it.

Today the text watcher's onTextChanged handles a code that reaches exactly 5 characters. It stores the text in voteDeclare.declareCode, hides the soft keyboard and calls VoteDeclare.access$100(voteDeclare, false). Any other length, including a single deletion, calls clearForm. The comment repeats the opaque name, so a reader can't tell that this step looks up the entered code. I'm renaming the static helpers on VoteDeclare to queryCode, confirmVote and submitVote. Then I update each caller and its comment: this watcher, the query click listener (access$600 becomes confirmVote) and the dialog listener (access$800 becomes submitVote, still followed by clearCode).

A wrapper that keeps the old names would leave the confusion in place, so I'm renaming outright. VoteDeclare's own declarations have to change to match. Other callers of the old names probably exist and still need a look. Behaviour must not change. The length check stays at 5, the false argument stays, and the else branch still calls clearForm. A test should pin down that a 5-character input triggers queryCode with false. It should also check that any other length clears the form.